The composer wrapper that the compiled composables take is named `V.q_2`, an opaque name that tells callers nothing. Every call site has to import and construct this unclear type. Callers should instead pass a clearly named `runtime.GroupComposer` built from `currentComposer`, with behaviour unchanged.

Today, wherever hand-written code calls a compiled composable, it wraps `currentComposer` in `V.q_2`. That covers the grid lambda in this test, the `k` functions in the other tests, `MainActivity3`, the `E_2.e` item provider, `PlayScreen`, `Layout` and `MenuScreen`. The wrapper only carries the composer, which callers read back through its `composer` field. The name hides that, so readers of every call site have to look it up. I'm renaming the type to `GroupComposer` in a `runtime` package rather than adding an alias next to `q_2`, because an alias would leave both names in use.

The rename has to reach every signature that declares the type, such as `E_2.e` and `o0_2.a`, as well as every import and every construction site. Any caller I miss simply fails to compile. No runtime behaviour changes, so the existing tests, including `LibraryKindsTest` and `KComposablesTest`, should pass once their imports and constructions are renamed. They already render through the wrapper, and that pins the change down.